The home screen misbehaves when it is refreshed. A swipe refresh or a tap on the refresh control after midnight still loads the chart and the current result for the day the screen was opened. Refreshing twice in quick succession can list categories, chart rows or the current result twice. When the server answers with an error or an empty body, the screen crashes instead of leaving the old content in place. What is wanted is for refreshes to always show the current day's data, to never duplicate entries, and to survive empty or failed responses.

Today, the swipe listener's onRefresh and the refresh button's onClick both pass formattedDate to getChartList and getCurrentResult. formattedDate is computed once in onCreateView, so a fragment that stays alive past midnight keeps asking for the previous day. The requests go out through enqueue and the spinner is dismissed right away, so nothing prevents a second refresh from firing while the first one's callbacks are still pending.

Three separate problems come out of this. The first is the stale date. The second is the null checks. Several callbacks test `response != null`, and that is never false inside Retrofit's onResponse. They then dereference response.body(), which is null for non-2xx replies, so an error reply crashes the fragment. The category and banner callbacks call response.body().getStatus() with no guard at all. The third is duplication. category_listfun clears category_lists before the request, so two overlapping calls both clear first and then both addAll in their callbacks. myListData and myListDataCurrent are filled in the callbacks, and nothing there clears them before the add.

For the date, I'll format a fresh `new Date()` with sdf at each refresh call site rather than reassigning formattedDate. formattedDate is also passed into ChartModel inside getChartList's callback. Whether it should follow the refreshed day probably deserves a separate look, and I'd rather not change what that field means here. Formatting twice per refresh could in principle straddle midnight between the two calls. That gap is a single statement, and each call still asks for a real current day.

For the null handling, I'll switch the guards to response.body() != null, and to body() != null && getStatus() != null where only the status is checked. A failed reply then just leaves the existing views alone. I'm not adding an error message in this change. The status string compare with equals("200") still assumes a non-null status in the chart, upcoming and profile callbacks. I'll note that as remaining risk but keep it out of scope.

For duplication, the robust place to clear is inside the success callback, immediately before adding. Whichever response lands last then defines the list, and overlapping loads can't stack. The alternative would be cancelling in-flight calls on each refresh. That needs the Call objects kept as fields across five methods, which is a bigger change. I'll keep the existing pre-request clear in category_listfun so the list visibly empties on refresh. It now also calls adapter.notifyDataSetChanged(), because clearing a RecyclerView's backing list without notifying risks an inconsistency crash. The first call happens before the adapter is constructed, so that notify needs an adapter != null check. The banner callback already clears inside onResponse, so it needs nothing more. For myListDataCurrent the existing comment says only the first item is shown. Clearing before the iterator keeps that true when loads overlap.

A test should simulate refresh with the clock set after midnight and assert the requested date string is the new day. It should feed two successful responses for the same call in sequence and assert that the category, chart and current lists each hold one copy. It should deliver a response with a null body, such as a 500, to each callback and assert no exception is thrown and the progress bar state is unchanged. The first category load should also be exercised with a null adapter.